In the beacon slot-write and SOS trigger callbacks, the result flag is a bare `b`. That makes the branch on success or failure hard to read at a glance. The parameter should carry a descriptive name so the callbacks read clearly. Behaviour must stay exactly as it is.

Two anonymous callbacks take the result as a parameter named `b`: `onOperation` in the `MTCOperationCallback` passed to `writeSlotFrame` for slot 0, and `onSetTrigger` in the `SetTriggerListener` passed to `setTriggerCondition`. Each then branches on `if (b)`, logging a success message and building a JSON result. In the SOS path it also disconnects the peripheral. With a one-letter name, a reader has to check the interface to know that the flag means the operation succeeded. Renaming it to `success` in both places makes the intent obvious and matches the comment saying save2 starts only after slot 0 reports success.

This is purely a local rename. Parameter names are not part of a Java override's signature, so the interfaces need nothing. The only use in each body that needs updating is the `if`. The `MTException e` parameter and the branch contents stay the same. No new test is needed, but the project should still compile and the existing success and failure paths should behave the same.